The parameter names in the drone service handler and the media downloader do not say what the values are. `subSequent` hides that it means the caller expects an instant callback, and `event` is really an action. This makes the reply-routing logic easy to misread. Rename them so the code explains itself, with no change in behaviour.

In `onActionReceived`, `replyMessenger` is stored from `msg.replyTo` only when the boolean flag is false. The doc comment explains this: SDK and timer callbacks fire after the triggering message has been handled, so they reply through that stored messenger. The flag is named `subSequent`, and the comment says "a message that is not subsequent". Neither tells the reader the real point, which is whether the message gets its answer at once or later through a callback. I am renaming the flag to `instantCallback` and rewording the comment to match. I am also renaming `event` to `action`, because the method dispatches incoming actions.

This is an override, so the interface declaration and probably every caller that passes the argument by name need the same renames. The other implementations also need a look. In the downloader I am renaming `throwable` to `error`, since it is an `IDJIError`, and `temp` to `targetPath`. Nothing in the logic changes, so I only need to confirm that the build passes and the existing tests still pass.